Turning a set of pictures into a video should work when the pictures are not all alike. People often pick a mix of PNG and JPEG files with different dimensions, including portrait shots among landscape ones. Such a mixed selection should still produce one video with a single, consistent frame size, taken from the first picture, where each picture appears in turn for its full slot and is recognisable in the middle of the frame. The image-to-video tests should cover this mixed case, not only a set of identical PNGs, so that it keeps working.

The image-to-video test currently builds three 64x48 PNGs in a loop through the `png` helper, runs the job, and checks the total duration and the centre colour of each 3-second slot. Every input has the same size and format, so the test says nothing about what happens when the selection is mixed. I want it to cover that: the middle input becomes a 30x40 JPEG, which is smaller and portrait. It also checks that the output's stream width and height come out as "64\n48", which pins the frame size to the first image. The work on the frame side, making the encoder bring every image to that size, still needs a look in the code that builds the job. It probably has to fit or pad each input.

For the helper, I turn `png` into `image` and choose JPEG or PNG from the file name ending in ".jpg". I could add a separate JPEG helper or a format parameter. Keying off the extension means the file's name and its real contents agree for the ".jpg" and ".png" names used here, and any probing or decoding by extension sees consistent data. It also keeps call sites to one line. Only ".jpg" is recognised, and that is enough for these tests. The other caller near the top, which makes green.png for the pick-result flow, just needs the rename. The loop becomes three explicit entries because the sizes and names now differ per item. The `colors` array stays, because the per-slot colour assertions still use it.

Edge cases: JPEG at quality 100 is still lossy, so the sampled pixel may not be exactly Color.GREEN. The existing `nearest` mapping should absorb that. The 30x40 image does not share the 64x48 aspect ratio, so it is probably letterboxed or scaled. Sampling at (32, 24), the frame centre, should land on green either way. The duration check of 9 seconds within 0.2 stays unchanged.